The three-day staleness check in TimeUtil gives wrong answers: it should report true once a stored timestamp, in seconds, is at least three full days in the past. The update check also crashes when no saved update time exists. It should handle that case without throwing.

In timeCheckGameIsStor, nowTime comes from Date.getSeconds(). That is only the seconds field of the current minute, not seconds since the epoch, so it can never be compared with costTime. The subtraction is also reversed: costTime minus nowTime is positive only for future times. I'll take the epoch milliseconds from getTime(), divide by 1000 and cast to int, then compute nowTime minus costTime. Integer division by 60*60*24*3 means diffDate > 0 once the gap reaches 259200 seconds. A future costTime gives zero or a negative value, so it returns false. The int cast is fine as long as costTime is also stored as int seconds, which callers probably do; that still needs a check.

In the update check, beUdateTime is compared with == 0 and can be missing, so it is probably a boxed Long. A null value unboxes and throws. I'll add the null test to both branches. With null, bUpdate keeps its initial false and no date maths runs. Tests should cover now minus 259200 returning true, now minus 259199 returning false, and null returning without an exception.